Every Robolectric test class that drives the app against the stub vendor server declares the same server field and the same start and stop methods. That copy-pasted boilerplate should live in one shared place, so new test classes stop repeating it and the lifecycle stays consistent.

Right now UsersTest, HomeTest, ClientsTest, StartApp, ProductsTest, CompaniesTest, ListTest, EditorTest and UserRulesTest each hold a private VendorServer field. Each has a @Before that assigns it from AppFlow.startServer() and an @After that calls server.stop(). The tests use that field directly, for example Flow.company(server). I want one base class in testutil, ServerTest, that owns the lifecycle. Each class then extends it. The field has to be visible to subclasses, probably protected, so that the bare `server` references keep compiling without edits.

A base class fits better than a JUnit rule here because the field name stays the same and the test bodies stay untouched. The classes keep their @RunWith(RobolectricTestRunner.class), and StartApp keeps its @GraphicsMode, so the base class needs no runner annotation of its own.

In each class I drop the org.junit.After and org.junit.Before imports and the stubserver.VendorServer import. I keep AppFlow only where it is still used for something else: UsersTest still imports it, while ClientsTest and StartApp drop it.

The existing tests are the check. They should pass as before, and each should still get a fresh server that is stopped after it runs.